The confirmation dialogs, such as the one asking whether to delete a coupon, are built through unclear one-letter builder calls. These probably do not match the dialog library's public builder methods. The dialogs should be built through the library's readable, supported API, with the same message, buttons and display behaviour.

In showCouponCount the QMUIDialog.MessageDialogBuilder gets its text through a method called a and produces the dialog through h. The dialog is then shown. The names are unclear and probably do not resolve against the builder API the project compiles with. The other dialog sites use the same pattern, including b where a title is set. The fix is to call the builder's own message setter and create method here. The call must still return a QMUIDialog, because this method keeps a reference in dialog before calling show. I am not adding a local helper or subclass, because the library already offers these methods.

The message text, the two actions and the dismiss calls inside them stay as they are. The same rename applies across the other activities and fragments, with the title setter where b was used. I still need to look through the remaining callers for any leftover one-letter calls. A test should check that the delete dialog shows its message and that both actions dismiss the dialog.